The pack info screen keeps its purchase progress dialog in a field whose name, _alertFragmment, carries a doubled "m". The misspelling makes the field harder to search for and is easy to mistype when it is referenced. Rename it to the correct spelling with no change in behaviour, so the code reads cleanly and stays consistent.

PackInfoActivity holds a private AlertFragment field that the broadcast receiver uses in three places. When the pack data has been updated, it dismisses the fragment if one exists. When a purchase fails, it dismisses the fragment and then shows the "Unable to Purchase" alert. In the third case it passes the message from the intent extras to updateMessage. Each of these first checks that the field is not null. The field name has a doubled "m", which is only a spelling mistake, but someone grepping for "_alertFragment" would miss it.

Because the field is private, a plain rename inside this class is enough. The declaration and every reference need to change together so that nothing stale remains. The null checks, the dismiss and updateMessage calls, and the reset of _purchasing all stay exactly as they are. I still need to search the rest of the class for any other use of the old name, such as the place where the fragment is created and assigned. No new test is required. It is enough that the project compiles and that the purchase flow still dismisses or updates the dialog as it does now.